The brands screen refers to its list adapter, its click listener, the click callback's parameter types and its logger through short, unclear names such as com.mikepenz.a.b.a.a_2, com.mikepenz.a.b_2.c_2 and h.a.a_2. Nobody reading the fragment can tell what these are or find their documentation, and they do not match the public API of the FastAdapter and Timber libraries the project depends on. The fragment should name these types and logging calls by their real library names, with the same behaviour, so that it is readable and maintainable. The other screens that use the same libraries need the same treatment.

The fragment keeps a grid adapter and a click listener built by BrandItemClickListener.create(this). onItemClick receives an adapter and an item and opens a catalog when the item is a brand header or one of the other brand types. The span-size lookup asks the adapter for the item at a position and gives headers a span of 12. The grid-ordering code logs the element count and each row of indices. Every library reference here goes through unclear identifiers: the adapter field type, the listener type, the IAdapter and IItem parameters, and the logger h.a.a_2.a. I read these as FastAdapter's FastItemAdapter, FastAdapter.OnClickListener, IAdapter and IItem, and Timber. The same mapping holds in the planner inspectors, ConfiguratorView and SearchFragment.

I'll use the fully qualified library names in place of the unclear ones. I won't add imports, so each declaration stays self-contained and matches how the other files are being updated. The onItemClick signature must still match OnClickListener, or BrandItemClickListener.create(this) no longer fits. That helper probably needs a look too. Logging becomes Timber.v, so these grid-order messages stay at the verbose level. In the inspectors, h.a.a_2.c becomes Timber.i, which shows the letter picks the level.

One call stays as it is: adapter.b(position) in getSpanSize. It still uses a short method name, just as refreshSelection in ConfiguratorView still calls adapter.b(). Whether that resolves against the named FastItemAdapter needs checking when it compiles. Behaviour must not change. A test should confirm that clicking a BrandHeaderItem still opens the catalog's first root tag and that other items still return false. It should also confirm that header positions still report a span of 12 and the adapter contents are unchanged.